Module types are compared against bare integers (1 for forum, 2 for gallery, 3 for info, and so on) in several switches and conditions. These magic numbers are hard to read and easy to get wrong. The same type codes should be referred to by meaningful names everywhere, with no change in behaviour.

In BasePersonalActivity the switch on moduleModel.getModuleType() tests literal cases 1 to 5. Those set isForum, isGallery, isInfo, isMusic and isVideo, and the gallery case also fills the lazily created galleryModuleIdList. Only a comment explains what the numbers mean. SlidingHomeActivity, NavigationIconHelper and AutogenPersonalCommentActivity repeat the same literals, and they also use 6, 7, 8, 9, 10 and 12. I want one named constant per type, and each use site should read the name.

NavigationIconHelper already implements ConfigConstant, so that interface is probably the natural home for the names. BasePersonalActivity and its subclasses need access to them too. That means implementing ConfigConstant there, or confirming it is already inherited, which still needs a look. The constants must be compile-time ints so they can be used as switch case labels. Each value must match its old literal exactly: forum 1, gallery 2, info 3, music 4, video 5. That keeps behaviour unchanged, including that any other type is still ignored. Tests should confirm the same flags and the same gallery list result for each type.